Clicks on the home and creation pages' topic recommendations and the question box should report analytics using the same parameter names as the event tracking spec. Today call sites pass labels that do not match each other or the spec, so fields may be inconsistent across reports.

Right now `HomeTopicItem.handleClick` passes `pageName`, `sectionName`, `title`, `firstLabel` and `secondLabel` to `reportAiGenieMockClick`. `handleTopicModuleBtnClick` passes only `pageName` and `sectionName`. Other callers of the same function use yet other names, such as `fromPage`/`eleContent` and `pageName`/`clickElement`. I am moving the report functions to parameter names that follow the tracking properties: `clickFrom`, `clickType`, `topicName`, `topicUser` and `topicTransferType`.

Every call uses named arguments, so each one must switch to the new names or the build breaks. That covers the topic view model, the AI spirit IP use case, and the study-plan and section reports, which change at the same time. The values stay the same. The page is still "创作页" or "首页" depending on `isCreatePage`. The fixed strings are still "话题推荐" and "点击提问框". The type display names still fall back to the raw codes when null.

In `handleTopicModuleBtnClick`, the report still happens before the router fallback.

A test should check that each click sends the expected property values under the new keys. It should also cover a null `firstTypeName` and a null `secondTypeName`.